Every list screen's view model (swipes, effects, sounds, lenses, fonts, stickers, text art, backgrounds, themes) repeats the same code to hold its loading subscription and dispose it when cleared. This is duplicated and easy to get wrong in new screens. Subscription cleanup should be handled once, in a shared place.

Right now SwipeViewModel keeps a private nullable `loadDisposable`. It fills it in the observer's `onSubscribe` and overrides `onCleared` to dispose it before calling super. The sibling view models (Effect, Sound, Lens, Fonts, Sticker, TextArt, CustomBackground, MyPack, Auto) each have their own copy of this code. Each class tracks only one field. If a class ever started a second load, the new disposable would overwrite the first, and only the latest would be disposed. FontsViewModel also has a synchronous `loadColors`, which needs no disposal.

I'll give the common base, TMVVMViewModel, a `disposeOnCleared(d)` helper. It probably collects disposables in a CompositeDisposable and clears them in the base `onCleared`. Each subclass then drops its field and override and registers `d` in `onSubscribe`. Passing the disposable into the base class removes the single-slot limit. I'll still check that the base `onCleared` disposes everything, and that no subclass skips the super call. A test should clear the view model during an unfinished load and confirm the subscription is disposed and `onNext` no longer reaches `swipes`.